Many toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. That works, but it is unclear to readers, invites lint warnings, and hides the intent. Every such call should say plainly that a short toast is meant, using the framework's named duration. How long the messages stay on screen should not change.

In this activity, several paths call `Toast.makeText` with a literal `0` as the duration. These are the "处理中，请稍后..." notice before `finish()`, the saved-network and "请先连接记录仪WiFi热点" messages, the enable-WiFi prompt, and the helper that cancels `currentToast` before showing a new one. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing about behaviour. It only states the intent, and it satisfies the `@Duration` annotation that lint checks. I prefer the framework constant to a local constant or a shared helper. A helper would mean touching every call site's structure, while the constant is a direct, reviewable substitution.

The same pattern appears in many other classes: other ConnectAdvanceActivity and DRActivity classes, PlayVideoActivity, PlayVideoWithMapActivity, SettingsBaseActivity, ConnectionLogActivity, PlayPhotoActivity, ConnectingActivity and LitePermissions. They should all change together. One case needs care. PlayVideoActivity calls `com.quarero.carnet.m.main.kit.Toast.makeText`, while the constant is written as `Toast.LENGTH_SHORT`. I still need to check which `Toast` that name resolves to in that file and that the constant fits the kit class's duration parameter. No logic changes here, so the useful check is a build plus lint confirming no remaining literal-duration warnings, and a quick manual look that toasts still appear briefly.